In TimeOffsetComboField, the labels for month, day and year counts above one are built with verbose explicit StringBuffer append chains. This hides a trivial "number plus unit" label behind boilerplate. The labels should read as plain concatenation and produce exactly the same text, consistent with similar cleanups elsewhere.

In the switch over the unit character, the 'm', 'd' and 'y' branches already use fixed strings when li equals 1: "Ein Monat", "Ein Tag" and "Ein Jahr". For every other value they build a new StringBuffer, append li and then " Monate", " Tage" or " Jahre", and call toString. That is the same result as li + " Monate" and so on. The compiler turns the + form into builder code itself, and a synchronized StringBuffer brings nothing for a local temporary. I am making the same change in the other classes, where multi-line append chains become single concatenations.

I keep the li==1 branches and the NumberFormatException handling as they are. The spacing and the German words stay byte-for-byte identical, including the leading space before each unit. A test should check, for each of the three units, that 1 still gives the singular phrase and that a larger count, for example 3, gives "3 Monate", "3 Tage" and "3 Jahre".